The job tests each carry their own private copies of small helpers: one to wait until background loading finishes, one to tap a list item. These copies differ in behaviour, and a new scene-editing test needs the same helpers. They should live in one shared place with one consistent behaviour.

Today SceneJobTest has a waitUntil that polls a condition up to 100 times, sleeping 20 ms and idling the looper 100 ms each round, then asserts it. It also has a tapItem that scrolls the position into view and idles before tapping. SlideshowJobTest instead has waitForGallery, which idles only 50 ms per round, never asserts, and idles an extra 500 ms at the end. Its tapItem does not scroll, so it fails if the item is off screen. The upcoming EditSceneJobTest will probably want the same helpers, so a third copy would make this worse.

I'll move SceneJobTest's versions into AppDriver as public static methods, since those assert and scroll. Both test classes then call AppDriver.waitUntil and AppDriver.tapItem, and the imports that become unused go away. SlideshowJobTest loses its trailing 500 ms idle, and an unfinished load now fails the test. Its assertions still need a look to confirm they pass without that idle. Scrolling before a tap should only make its taps more reliable.